Two editor test classes each read the bitmap in the editor's photo view with their own copy of the same cast chain. The tests should share one way of reading the shown picture, so both stay in step and future tests can use it too.

Right now WaterEffectTest's pick helper casts editor.findViewById(R.id.imag1) to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap, and copies it as ARGB_8888. OpenPhotoTest has a private shown(StechEffects) that does the same cast chain without the copy. Both classes already extend EditorSupport, which holds the other shared editor helpers such as pick and draw. So the natural home for the lookup is a static shown(editor) there. I'm not making pick itself shared, since only WaterEffectTest needs its copy step.

EditorSupport needs the BitmapDrawable and ImageView imports. OpenPhotoTest drops its private method and the imports that only it used. WaterEffectTest's pick becomes shown(editor).copy(...), and it drops its now-unused imports. It keeps the copy because the shown bitmap probably changes on the next pick. Nothing in the tests should change. Both classes should still compile and pass as before.